The sale page keeps its billing manager, current offer, countdown remainder and view binding private inside the activity. That blocks moving its helpers and the billing listener into separate code. Those helpers need to read and update this state and ask the page to show the first in-app offer with its prices, so the activity stops growing.

Today SaleActivity holds `billing`, `offer` and `remainingMillis` as private properties. The countdown restart builds a `PayCountdownTimer` from `remainingMillis`, and `updateOffer()` shows the offer. Code outside the class cannot touch any of this, which is why all the page logic has to live in the activity. I'm dropping `private` on the three fields so that helpers can set the offer, reach the billing manager and adjust the remaining time. Some of those helpers are probably Java.

The binding comes from `BaseActivity`. I don't want to widen its visibility there, because that would change every activity. `updateOffer` should also not become a general public member. Instead I'm adding two `@JvmStatic` companion functions that take a `SaleActivity`. One returns its `PayFragmentBinding3` and one calls its `updateOffer()`. Being inside the class, they keep access that outside code lacks, and Java callers get plain static calls.

The billing listener may fire after the activity is finishing, so the moved helpers still need a check for that. Any code that changes `remainingMillis` from outside has to restart the countdown so that the two stay in step. The moved helpers themselves still need writing.

A test should confirm two things. First, calling the static offer entry from outside fills in the offer prices. Second, the timer resumes from an externally set `remainingMillis`.